Several of the Robolectric job test classes each carry their own private copy of the same small helpers: one that reads the visible texts of a screen joined with "|", one that takes the next started activity, one that builds that activity after checking its class, and tap-then-idle helpers. The copies use different names (shown, all, opened, open, next) for the same thing, so the tests read inconsistently and any fix has to be made in several places. The goal is for these tests to share one set of helpers from their common base class, with behaviour unchanged.

Right now OrderJobsTest has a private static shown(Activity) that joins texts(a.getWindow().getDecorView()) with "|". HomeJobsTest has a shown with the same body. MineJobsTest instead calls its version all(View), and applies it to a single view rather than to the whole window. HomeJobsTest and MineJobsTest also each define next(), which calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Both have a helper that asserts the intent's class and then builds and sets up the activity, named open in one and opened in the other. MineJobsTest defines its own idle() (idleFor 400 ms on the main looper) and a tap that clicks and then idles.

All of these classes extend ServerTestBase, and that class already owns texts(View) and waitFor. So the base class is the natural home for the helpers. I'll add idle(), tapAndFinishAnimation for a View and for an Activity plus id, nextStartedActivity(), buildStartedActivity(cls), joinedTexts(View), and joinedScreenTexts(Activity). joinedScreenTexts just delegates to joinedTexts on the decor view. I chose descriptive names over the terse local ones because "shown", "all" and "opened" mean different things in different files. One option would be to keep shown as a protected method in the base. I'm not doing that, because it would still leave all and next as a second and third vocabulary for the same operations.

In this file the edit is mechanical. I delete the private shown and replace every call with joinedScreenTexts, covering the submit, detail, reviews and wuliu screens. The string being checked is built exactly as before, so each contains assertion keeps the same meaning. OrderJobsTest keeps its own helpers that aren't duplicated elsewhere, such as okTipper and rowWith, and it still calls open(...) and tap(...). Those are probably defined locally or elsewhere. I need to check that each still resolves after the base class changes, and that none now clashes or quietly resolves to a different method with different behaviour.

The main edge cases are about overloading and hiding. If a subclass keeps a private static tap or open with the same signature as a base method, that is legal, but a reader may not know which one runs. Picking new base names like tapAndFinishAnimation and buildStartedActivity avoids that ambiguity. MineJobsTest drops its local idle, and its tapItem still calls idle(), so that call must now reach the protected base version. The same goes for HomeJobsTest's opened(), which now calls nextStartedActivity(). Imports that become unused need to go: Activity in HomeJobsTest, and getMainLooper and Duration in MineJobsTest. ServerTestBase then needs Activity, Intent, Robolectric, Duration and assertEquals imported.

Other changes come along with this one. HomeJobsTest and MineJobsTest switch to the shared names, and any further test classes with similar copies should be moved over too, so nothing redefines these helpers privately. nextStartedActivity returns null once no started activity is left. buildStartedActivity will then throw a NullPointerException rather than fail an assertion, which is the same behaviour the old copies had.

No new test is needed, since behaviour should stay the same. The existing suites are the check: the order flow assertions (the address, "¥461.6", "-¥20.0", "等待买家付款", the logistics number and the review text) and the home and mine assertions should all still pass. That confirms the shared helpers produce the same joined strings and the same activity handling as the private copies did.